The value-change listener for the pay-mode picker in NewPt uses the opaque parameter names `i` and `i1`. Readers cannot tell which is the old value and which is the new one, which makes the rent-pay-mode lookup hard to verify. The names should say what they hold. Behavior should not change.

In `valueChangeListener`, `onValueChange` receives the picker, then two ints named `i` and `i1`. When the picker's id is `R.id.mode`, the code looks up `rent_pay_way_choices.get(i1)`. From the callback's contract the first int is the old value and the second is the new value. So `i1` is the newly selected index, which is the right one to index with, but nothing in the code says so. Someone maintaining the date-picker refresh that follows could easily swap them.

I'm renaming the parameters to `oldVal` and `newVal` and using `newVal` for the lookup. This is a pure rename: the same argument position feeds `get`, so the selected mode and everything the listener does afterward stay the same. Nothing outside this listener refers to these parameters, so no other code needs updating. No new test is needed. Any existing check that picking a mode drives the `R.id.date` picker's displayed values should still pass.